SessionManager looks like it tracks a logged-in session, but no login ever stores one. isLoggedIn() and getSession() always report a logged-out state, and the Session holder class only implies one exists. The class should say plainly that there is no session, while callers that use Session and getUsername() still compile.

Today SessionManager keeps a private mSession field and a concrete Session class with a package-private constructor that stores a username. isLoggedIn() checks mSession != null, and getSession() returns the field. As far as I can find, nothing assigns mSession, so the field is always null. That makes isLoggedIn() always false and getSession() always null. The code promises a login state that nothing supplies. I could add a setter and wire up a login, but no caller needs one, and a half-built login path is worse than an honest absence.

So I drop the field and make both methods return false and null directly. I turn Session into an interface with only getUsername(), which keeps the type available to code that names it. Callers that read getSession() still need a look. They must already handle null, because that was the only value they ever got. Any code that built Session through its package-private constructor also needs checking, since an interface cannot be instantiated. A test should pin down that isLoggedIn() is false and getSession() is null after initialize().